The analytics event dispatcher does not build against the ExoPlayer library. Its method signatures use parameter types whose names are unclear and do not match the library's public API: things like `exoplayer2.na`, `audio.r`, `ca`, `decoder.e`, `decoder.f`, `source.A` and `source.w`. It also uses an unqualified `AnalyticsListener` that does not refer to the library's listener. I want every dispatcher signature to use the real ExoPlayer types, so the class compiles and callers can pass ordinary player objects. The dispatch behaviour should stay exactly as it is today.

Today the class is a set of static `dispatch*` methods. Each takes an `AnalyticsListener`, usually an `AnalyticsListener.EventTime`, and an event payload. Most bodies are empty. Three of them forward to the listener:

- `dispatchLoadingChanged` calls `onLoadingChanged(eventTime, isLoading)`.
- The video input format dispatcher calls `onVideoInputFormatChanged(eventTime, format)`.
- The audio input format dispatcher calls `onAudioInputFormatChanged(eventTime, format)`.

The problem is in the signatures. `AnalyticsListener` is used without an import, so it would resolve inside the `unnamed` package, not to the library's analytics interface. The payload types carry short names I cannot map to anything: `com.google.android.exoplayer2.na`, `audio.r`, `exoplayer2.ca`, `decoder.e`, `decoder.f`, `source.A` and `source.w`. Only `Format` comes in as a proper import.

The parameter names and the listener callbacks make the intended types plain enough:

- `player` and the playback-parameters event suggest `Player`.
- `audioAttributes` points to `audio.AudioAttributes`.
- `timeline` plus a reason int points to `Timeline`.
- `counters` on the decoder-initialized and disabled events points to `decoder.DecoderCounters`.
- `decoderReuseEvaluation` points to `decoder.DecoderReuseEvaluation`.
- `mediaLoadData` points to `source.MediaLoadData`.
- `loadEventInfo` points to `source.LoadEventInfo`.

I'll import the library's `com.google.android.exoplayer2.analytics.AnalyticsListener` and rename each payload type to its real class. For the payloads I'll keep the fully qualified form that is already there. One reason is that the `unnamed` package seems to hold its own types with generic names, such as a local `MediaSource` interface. Importing more library names could clash with, or silently shadow, those local types. Qualified names also keep each signature edit a straight substitution.

I considered keeping the odd names and adding local types or adapters so they resolve. I'm rejecting that. It would spread meaningless names further and force callers to convert real ExoPlayer objects. Neighbouring code is moving to the library's own types too: `Extractor`, `ExtractorInput`, `SeekMap`, `PositionHolder`, `Chunk`, `DataSource`, `DataSpec`. This class should follow the same direction.

Behaviour should not change. The empty bodies stay empty. The three forwarding calls stay as they are. The input-format dispatchers still drop the decoder reuse evaluation, as their comments state. The `Exception`-typed `dispatchPlayerError` and the `@Deprecated` method in the middle are untouched.

There are some things I still need to check:

- The two-argument `onVideoInputFormatChanged` and `onAudioInputFormatChanged` overloads, and `onLoadingChanged`, must exist on the library's `AnalyticsListener` in the version we build against. They are probably the deprecated forms, so I need to confirm they haven't been removed.
- If a local `AnalyticsListener` exists in the package, its callers may now see a type mismatch.
- Every call site of these dispatchers has to pass the real library objects. Those callers need a look, since they may have been written against the same unclear names.

For tests, the main check is that the class compiles against the library. Beyond that, I'd use a mocked `AnalyticsListener` and pin down three behaviours:

- `dispatchLoadingChanged` forwards the exact event time and flag.
- Each input-format dispatcher forwards the event time and `Format` unchanged, and ignores the `DecoderReuseEvaluation` argument.
- A sampling of the empty dispatchers, for example load started, timeline changed and audio disabled, leave the listener untouched when given real `MediaLoadData`, `LoadEventInfo`, `Timeline` and `DecoderCounters` instances.